The signed-command path in CompositeAsyncTask verifies a command's signature through a shared step class selected by the bare number 19. That makes the step hard to find, read and test. It should be its own clearly named step, with unchanged behavior.

Today CompositeAsyncTask builds an AsyncStepDispatcher with record, message, shared, the selector 19 and a null byte[] tag. It then runs that dispatcher with Futures.transform after the account-binding future, on handler.reporter. Case 19 logs "Verifying signature of the command." and loads keys from the verifier's KeyRepository. It checks the payload and signature of the captured SignedPayloadProto, then chains the dispatcher's case 20 to dispatch the action. A GeneralSecurityException from verification is caught and mapped. None of that shows at the call site; a reader has to chase the integer into a large switch. Giving case 19 its own AsyncFunction class matches how the other dispatcher cases are being split out. It also keeps the selector-only dispatcher usable for the case 20 continuation.

The risk is argument order. The new constructor takes (captured1, captured3, captured2), and I pass record, message, shared. So message becomes the signed payload, while record and shared keep the roles they had in the nested case 20 dispatcher. I still need to check this against the old switch so nothing gets swapped. The transform call and its executor stay as they are. A test should pin down the valid path, the case where verification throws GeneralSecurityException, and that the payload and signature come from message.